After an extraction, the inventory handler is supposed to mark every registered tile as changed. Today, as soon as one registered tile can no longer be found, the remaining tiles are skipped and never notified. Every tile that still exists should be updated, whatever happens to the others.

At the moment, updateTE wraps the entire walk over src in one try block. If getTile throws AppEngTileMissingException for one TileRef, control leaves the loop and lands in the outer catch. The documentation already admits that the first missing tile ends the loop. So one stale reference, for example a tile that was removed but is still registered, stops onInventoryChanged from reaching every tile after it. Those tiles then probably don't persist or refresh after an extraction.

The fix is to move the try/catch inside the loop, around the getTile and onInventoryChanged calls, so a missing tile is skipped and iteration continues. The null check on src stays outside. I am not removing stale entries from src here, because the iterator's removal semantics and ownership of src still need a look. I will also update the doc comment. A test should register a missing TileRef ahead of valid ones and assert that every valid tile still receives onInventoryChanged.